A few methods in IndicatorRuntime assign a result to a local variable only to return it on the next line. Examples are the Senkou Span A branch (`ak`) and `candleTimeAt` (`t`). The same pattern appears in IntentParser. This is a cleanup: return the expressions directly, with no change in behaviour.

In the Ichimoku switch, the Senkou Span A case clamps `spanA` to zero. It then averages `midpointAt(spanA, tenkan)` and `midpointAt(spanA, kijun)` into `ak` and returns it. `candleTimeAt` builds `t` from a null-guarded ternary that calls `TimeUtil.toEpochSeconds` or yields 0, then returns `t`. Neither local is used anywhere else, so it adds nothing to readability. It probably also trips a linter rule against redundant assignment before return.

I will fold each local into its return statement and keep the expressions exactly as they are. That means the same operand order, the same division by 2.0 and the same null checks on `c` and `c.getTime()`. The clamp on `spanA` and the surrounding comment stay put. IntentParser's whitespace-collapsing return gets the same treatment. No tests should need to change. The existing indicator and parser tests should still pass unchanged, including the zero timestamp for a candle with a null time.